The web view's pull-to-refresh wrapper is written against SmartRefreshLayout through unclear short names: a listener type g_2, a layout type f_2, and methods l0, W and j0. These do not tell a reader what the code does. The task square code has the same problem. The goal is for WebLayout to use the refresh library's readable public API, so the code is easier to maintain and stays consistent with the other screens. Behaviour should stay the same: pull to reload, the refresh indicator finishing after a short delay, and refresh allowed only at the top of the page.

WebLayout wraps the WebView in a SmartRefreshLayout. It registers a g_2 listener through l0, and the listener's onRefresh receives an f_2. That handler prints a message, resets page to 1, and posts a runnable that calls W(true) after 500 ms. The comment there says the delay applies whether or not the page has finished loading. On API 23 and above, a scroll listener on the WebView calls j0(true) when scrollY is 0 and j0(false) otherwise. The names g_2, f_2, l0, W and j0 are unclear. Nothing in the class tells a reader which listener or call each one is. The task square code has the same kind of unreadable calls (s(), T(), w1 and similar), and they are moving to finishRefresh, finishLoadMore, setList and addData. The new activity and fragment already use setOnRefreshListener directly.

The plan is to map each name onto the library's public API by how it is used. l0 becomes setOnRefreshListener with an OnRefreshListener, and the callback parameter becomes RefreshLayout. W(true) becomes finishRefresh(true), and j0 becomes setEnableRefresh. That means swapping the cd and zc imports for the RefreshLayout and OnRefreshListener imports. The API 23 comment that mentions j0 also needs updating. I'm not reworking the logic. A Kotlin lambda would be a rewrite rather than a rename, tying finishRefresh to page load would change behaviour, and a rename should leave behaviour alone.

I still need to check whether anything else in the project refers to the cd/zc types. If it does, those references have to move as well. The things to verify afterwards are these. Pulling down reloads the page and resets page to 1. The indicator stops after 500 ms. Refresh is enabled only when scrollY is 0. Below API 23 the scroll gating never runs, same as today.